Every "Random item from list" printout goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what it does, so anyone reading these demo classes has to open the helper to learn that it appends a string and prints the result. The helper should have a descriptive class and method name, and every caller across the project should use it, with no change in behaviour.

In this activity, two methods shuffle a raw `ArrayList` and pick one element with `ListUtils.pickRandom`. The element is cast to `String`, and then `a_2.A` gets a `StringBuilder` seeded with "Random item from list: ", that item and `System.out`. Going by its arguments, the helper probably appends the item and prints the builder to the stream. The cryptic name is the whole problem. I'm renaming rather than inlining `append` plus `println` at each call site because the helper is shared by many classes: `RandomDateDemo`, `SampleTasks`, `FillerOutput` and more. Keeping one well-named helper keeps the call sites short and consistent.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same argument order. Then I'll update the import here and each call site, including the fully qualified ones in other files. A project-wide search for `a_2` should come back empty afterwards, or compilation fails. The arguments stay the same, so each call still prints the same text. The `(String)` cast is unchanged too, so a non-String element would still throw `ClassCastException`. A test can capture `System.out` and check that the printed line starts with "Random item from list: " and ends with one of the list's items.